The pick-up map screen is broken in several ways. For a company with no name, the new-theme map never comes up properly: the pick-up field, confirm button and favorites load don't get set up. The welcome dialog shows when the service has no welcome text and stays hidden when it has one. Opening the screen without extras can crash. On Yandex it can also crash at start if the hidden Google map hasn't built its watermark yet. The map and pick-up field should work for every company, and these crashes should stop.

The new-theme setup in this screen's creation path sits inside an enclosing block that closes only after it. That block probably depends on company information, such as the name panel. The new-theme setup covers the confirm button, the map fragment's getMapAsync, textstart, the Yandex camera listener and the my-location button, and the same enclosing block also holds the GetFavAdrAll call and clearing of the "firstrun" flag. So when that outer condition fails, as it probably does for a company with an empty name, none of it runs. The map never calls back and the pick-up text is never bound. I'll close the outer block right after its own listener and move the is_New_theme() block and the first-run/favorites code out to method level. The bodies don't change, only their nesting. I'd rather not copy parts of the setup into an else branch. The name only decides whether a panel is shown, so it shouldn't gate map wiring at all.

The welcome logic in showCustomInformation is plainly inverted. Both branches call showWelcomeMessage when information.isWelcomeEmpty() is true. The intent is to show it when there is a message, so both checks need a negation. The "infoShow" handling stays as it is: the dialog appears when the key is missing or false, and the flag is then set to true. The comment should say "has a welcome message" rather than the vague "welcome check".

The GOTOEDIT lookup reads bundle without the null check that code earlier in the same method uses. An intent with no extras crashes there, so I'll add bundle != null. In the Yandex branch that hides the Google container, findViewWithTag("GoogleWatermark") can return null before the hidden Google map has laid itself out. Calling getParent() on that null throws. I'll only hide the parent when the watermark exists. If it doesn't exist yet, there is nothing visible to hide, so skipping it is fine.

In the autocomplete row's touch listener, I'll call setAutoC_roads(1) before setAddressByAutoComplete. That way the shared "which road point is being edited" index is set. The edit screen uses index 0 for the start and 1 for any destination. I'll still check that 1 is right for every path into that row. EditFavActivity and AddFindNewActivity read that index and walk getAddressNew().getMapReverseGeocodeV2().getGeocode() without checks. They need to fall back to their default camera target when the point isn't geocoded. EditFavActivity's onStop also restarts the Yandex map instead of stopping it. Its my-location tap dereferences a possibly null getLastKnownLocation. AutoCompleteAddress needs to tolerate a missing decoded address. The pick-up screen's own my-location handler already returns on a null passive fix, so it doesn't need that change.

Edge cases: the outer block may have assigned fields the moved code relies on, such as img_my_loc or mAction. I need to confirm these are set before the new position or outside that block. Running GetFavAdrAll unconditionally means the favorites request now goes out for nameless companies too, which is what we want. Map_name must be non-null at that point, since equals is called on it.

Tests should pin the original complaint. For a company whose info has an empty name, the screen opens with the helpful panel INVISIBLE. Dragging the map must still update textstart with the new address. The fixture helpers probably need a way to seed a passive-provider fix, not only GPS, to cover the my-location paths. The welcome dialog needs a case with a message and one without. Opening the screen with no extras and starting under Yandex should not throw.